HdRightMenuLayout, like several dialogs, inflates its layouts with raw numeric resource IDs (2131493223, 2131493307). These numbers are unreadable and break whenever resource IDs are regenerated. The inflation calls should refer to their layouts by name, so the code stays correct and understandable.

Right now HdRightMenuLayout passes hard-coded integers to DataBindingUtil.inflate. There are two calls. The init block inflates the root binding with 2131493223, attaches it to this view and then calls setExpanded. inflateMenuView lazily builds a MenuExtraBinding from 2131493307 and adds its root to layoutBinding.rootLayout. Integers like these are whatever aapt assigned in one build, so they can drift silently. They tell a reader nothing about which layout is meant, and lint can't verify them. I'll replace them with R.layout.magic_tab and R.layout.menu_extra, the layouts whose generated bindings these calls expect. I'll keep the rest of each call the same: parent, attach flag and the lazy menuBinding guard.

This file probably needs an import of the app's R class if it doesn't already have one. The other dialogs get the same treatment, including the style ID in CourseLevelDialog. A useful test inflates HdRightMenuLayout, calls inflateMenuView, and checks that both bindings are non-null and of the expected types. It should also check that a second call doesn't add the menu view twice.